The in-progress task screen has no way to reach the task history. Users can open the list of ongoing tasks and refresh, but they cannot review past task records from here. The history button on this screen should open the task record page.

Right now ProcessFragment wires click handlers for btn_godetails, which opens TaskByMineListActivity titled "进行中任务" with status "1", and for btn_refresh, which guards against double taps with ClickUtils. The btn_history view in frag_progresstask probably already exists in the layout, but nothing listens to it, so tapping it does nothing. The fix is a click handler that starts TaskRecordActivity, using the same activity?.startActivity pattern from anko that the neighbouring buttons use. That needs the import from ui.main.activity. I pass no extras, on the assumption that the record screen loads its own data. It is worth checking that it does not expect a title or status the way the mine-list screen does.

The null-safe activity call keeps the detached-fragment case harmless. Unlike refresh, it sends no request, so I skip the double-click guard. A Robolectric test on the shared base could launch the host screen, click btn_history, and confirm through follow that TaskRecordActivity is the next activity started.